In the customer list, scrolling to load the next page replaces the rows already shown instead of adding to them. Only the most recent page stays visible, so users cannot scroll back to earlier customers. Loading more should keep every row loaded so far, and a pull-to-refresh should still start again from the first page.

Today, when a page comes back from the user API, CustomerPresenterImpl passes data.getReList() straight to mView.onLoadData. The view probably replaces its list with whatever it is given, the way the sell record screen calls mAdapter.setDatas. So the second page wipes out the first. I could give the contract an append method, but then every view that implements CustomerContract.View would change. Instead the presenter keeps the rows itself. It holds a list of every row loaded since page 1, clears that list when mPage is 1, adds the new page and hands the view a fresh copy. Passing a copy stops the adapter from holding a reference to a list the presenter keeps changing.

The empty-data path returns early, so an empty refresh leaves the old cache in place. The next page-1 load clears it anyway. The end-of-paging check still compares counts with mPage * 20 and stays as it is. I still need to check that mPage is reset to 1 on refresh before the request goes out. A test should load two pages and confirm that the view receives the rows of both pages. It should also confirm that a refresh afterwards delivers only the first page.